The TV build has no central mapping for a few drawables that shared UI code needs: the placeholder images for the error and empty states, and the payment icons for mobile game membership, the cloud components mini program, and cloud coins. Screens showing these states or payment options cannot reference the TV resources. They should be resolvable the same way other shared drawables already are.

DrawableIds is a final class of int constants that points shared identifiers at the TV module's R.drawable resources. PAD_BACKGROUND maps to gaming_pad_bg and pc_keyboard_bg maps to gaming_pc_keyboard_bg. Code that needs a placeholder image or a payment icon has nothing to look up here, so the TV flavor can't supply those images through this indirection. I'll add the missing entries in the same style. The placeholder names carry a commonui_ prefix but map onto the TV drawables pic_error and pic_empty. The three payment icons keep their resource names unchanged.

Following the existing pattern is better than referencing com.netease.android.cloudgame.tv.R directly at each call site. It keeps the callers independent of which module owns the resources. The catch is that each target drawable has to exist in the TV module. I still need to check that pic_error, pic_empty and the three ic_payment_* files are there, and to update the callers that should use these constants. A build that compiles the class is the main check: a missing resource would fail there. A light test or screenshot check could confirm that the error and empty states show the expected images.